When no home page has been chosen, the settings screen's home page row names the hard-coded fallback page. The browser actually opens the remotely configured default tab, which can be Google. The row should name the page the browser really opens, so users aren't misled about their home page.

Today `updateHomePageSummary` and the fallback inside the home page chooser both read `home_page_url` with a hard-coded Facebook watch URL as the default. An unset preference therefore always shows that URL's label. The browser instead resolves the default through `RemotConfigUtils.getDefaultTabUrl`, which the comment ties to `loadHomePageConfig`. The two disagree whenever the remote default differs. The fix is to pass `getDefaultTabUrl` as the default in both reads, so the settings screen and the browser share one source. I'll use the application context in the summary and the activity in the chooser. I won't keep the literal and special-case it, because that only moves the mismatch somewhere else. If the remote value is empty, `getHomePageDisplayName` probably still falls back to the built-in label; that behaviour still needs a look.

The remote config may resolve after the activity starts, so the summary can change shortly after launch. A Robolectric test should build the activity with no preference set. It should repeatedly idle the main looper until `tv_homepage_summary` shows the Google string, giving up after a bounded number of tries, and then assert that the summary equals that string.